Server response codes are compared as bare string literals such as "3901" and "3902" in ActiInfoActivity's notice handler and in many other activities and adapters. Each code should be defined once, named by the request it belongs to. That keeps the values consistent and makes them easier to find and change.

In ActiInfoActivity's onPostExecute, the notice result is branched on result.get("code").equals("3901") to load the NoticeBean into the date view and the WebView. The "3902" branch toasts the server message. The same inline-literal pattern repeats across the app: login uses 101/102, groups 301/302, barcode lookup 2201/2202, and more. A typo in any one literal would silently fall through to "no branch taken". I'm moving each pair into GlobalConstant, grouped by request, so this handler reads GlobalConstant.GET_ACTIVITY_INFO.CODE_3901 and CODE_3902. I prefer that to a shared generic success/failure pair because each request has its own numeric codes.

Behaviour must not change. The constants have to be String values equal to the old literals, because equals on a non-String constant would never match. The existing quirks stay as they are: a missing "code" entry still throws, and unknown codes leave bean null. A test should feed results carrying 3901, 3902 and an unknown code and confirm the same UI outcome as before.